The after-sale submit screen has no test for what happens when a user taps the empty image slot to attach a photo and then cancels the picker. A cancelled pick should leave the image list as it was, with only the add-image slot present and still usable: no blank picture inserted and the slot not lost. A regression test should lock this in so later changes to the picker or adapter can't silently break it.

The after-sale tests already walk from ApplySaleChooseUI into ApplySaleSubmintOneUI by clicking "lin_return" and following nextIntent, using an order built with ShoppingOrdersTest.order(4). I can reuse that path, then find the "mrv_aftersale_imgs" view and click "iv_img" on row 0, which should be the add-image slot. The picker is probably a PopupWindow, not a Dialog, so ShadowDialog doesn't help. Instead I'll fetch it through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), take its content view, and click the cancel button by its resource id, tv_cancle (spelled that way in the layout). After AppDriver.run(300) lets any pending UI work settle, I'll cast the list to RecyclerView and read its adapter.

The assertion is that getItemCount() is exactly 1. That catches both failure modes at once: a cancel that adds an empty entry gives 2, and one that drops the placeholder gives 0. I'm not changing any production code, and I still need to confirm by running the test that the screen already behaves this way. The only extra work is imports in the test file: RecyclerView, RuntimeEnvironment and Shadows.